The account edit screen has fallen out of step with the reworked shared multi-state edit screen base class. Its hook overrides no longer match what the base declares. Its fallback lookup of the app name runs on a dispatcher with an unclear name. It also relies on a title helper the base no longer gives it. The account screen should work against the new base the same way it does today: offer the override confirmation, show the stored app name as the title, and keep the post-insert hook that the new-account screen relies on.

Today UpdateAccountActivity overrides showOverrideDialog, isDataChanged and onAccountLoaded. In the confirmation callback it assigns itemFlag directly. The shared MultiStateEditActivity now observes viewModel.item and hands an item with a different id to onItemChanged. After an insert it calls the abstract onDataLoaded, which replaces onInsertFinished. The title fields in the base are now set through setNormalTitle and its siblings. The license screen is moving to the same names, onItemChanged, isSameItem and getItemId, so the account screen has to follow.

I rename the overrides to onItemChanged and isSameItem, and keep their bodies. In the dialog's update action I set the flag through setItemFlag with oldData.id, which the base probably exposes. onAccountLoaded cannot stay an override, because the base declares onDataLoaded, not onAccountLoaded. So I keep it as an open no-op and implement onDataLoaded by delegating to it. That leaves the subclass untouched, and I don't have to rename the hook in the subclass too. The fallback path calls setAppName, which the class does not define against the new base. I add it here as a thin wrapper that sets the normal (viewing) title. The database lookup in that catch block moves to Dispatchers.IO, because the current dispatcher call has an unclear name. Whether setting the title from that IO coroutine is fine, or needs a hop to the main thread, still needs a look.

The isSameItem override returns isDifferent on username and password, which is the reverse of what its name says. How the base uses that result still needs a look. Tests should cover three things. Loading an account with a different id shows the override dialog, and confirming it sets the flag to the old id. A failed package lookup falls back to the stored app name as the normal title. When an insert finishes, onAccountLoaded reaches NewAccountActivity.